The domestic fresh and wholesale goods lists crash when the server returns an empty category list. Users should still see the goods, just without categories to pick. Pull to refresh should also behave properly: the spinner closes only once the reload actually answers or fails, and a refresh keeps the category the user picked. Tests should pin both behaviours.

Today both activities fill the right-hand type panel from the first entry of the variety list. `DomesticFreshActivity` calls `domesticVarieties.get(0)` and `WholesaleActivity` calls `YPPFVarieties.get(0)`, and both check only for null. So an empty array from the server throws before any goods show. The fix is to treat an empty list the same as a missing first child, so the right panel stays as it is and the goods still render. I prefer this to skipping the whole category block, because the left column should still be set, just with nothing in it. Both refresh listeners also call `refreshFinish(0)` right after `getData()` fires the async request, so the indicator closes before any data arrives. I want to move that call into `onResponse` and `onErrorResponse` in both activities, so a failed request also closes it. While in `WholesaleActivity`, I also want to reset the top margin on recycled holders, since only position 0 should keep the 10dp margin.

For the tests, the existing category-picking test is a natural place to add a refresh check. After choosing 海水鱼, a pull-down (probably through a helper in HomeTabTest) should leave the list showing only the matching item, so a refresh doesn't drop the filter. A separate test loads the server state with an empty `categories` array. It then checks that the domestic list still shows its 10 goods and the wholesale list its 8.